The message-row binding in the DM/PN chat list does not line up with the standard data-binding base API. Its include table is built with an unclear helper type whose arguments come in a different order from the usual include registration. Its lifecycle and variable overrides use unclear or over-narrow parameter types. It links its three included bindings by writing a raw field. We want this binding, and its sibling message bindings, to build against the standard data-binding types, with the same slots, layouts and include wiring as today. This keeps the bindings maintainable and consistent with each other.

Right now `MessageItemBinding2` declares `sIncludes` as `U2.b_2` sized to 9 and fills it through `w(slot, indexes, layouts, names)`. Slot 1 maps to index 3 with layout 2131559053, "include_dm_pn_msg_reply_item". Slot 2 maps to indexes 4 and 5 with layouts 2131559051 and 2131559052, "include_dm_pn_msg_action_time" and "include_dm_pn_msg_react_view". The constructor maps views with `ViewDataBinding.r(root, 9, sIncludes, sViewsWithIds)` and casts the slots, including `bindings[4]` as a `ContainerBinding2`. It then marks each include's parent by assigning `this` to a `j_2` field on the header, footer and content bindings. The overrides are typed against `androidx.lifecycle.J_2` for `x` and `observable.ObservableValue` for `z`.

The need comes from the base types. The sibling message bindings are moving to the data-binding `IncludedLayouts` type with `setIncludes`, to `LifecycleOwner` in `x`, to `Object` in `z`, and to `setContainedBinding` for parent linking. This class has to follow, or its overrides and its static table stop matching what its superclass expects. The `z` parameter in particular has to be `Object`. Otherwise the method no longer overrides the base `z`, and its `@Override` annotation stops it from compiling.

The main risk is argument order. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. So I have to move the string array to the front while keeping each array's content and position exactly as it is. If names, indexes and layouts fall out of step, `bindings[4]` could end up holding a different include than the `ContainerBinding2` cast expects. The failure would then show up only at runtime. The size of 9 and the `sViewsWithIds` entries stay as they are. I'll drop the `U2.b_2` and `ObservableValue` imports once nothing refers to them.

For parent linking I'll call `setContainedBinding` on each child instead of writing `j_2` directly. The raw write only sets a field. The setter probably also keeps the child in step with the parent's state, such as its lifecycle owner, which a bare field write can't do. I'll keep the null checks around each call, since an include can be absent in some layout variants. The order also stays the same: children are linked before `y(root)` and `p()` run, because `p()` reaches into all three includes. For the mapping call I'll go through `n_2.r` with the same arguments. That is the binding type the siblings already work with, though how it relates to `ViewDataBinding` still needs a look.

A test should inflate the row and check that each included binding reports this binding as its parent. It should check that slots 3, 4 and 5 hold the reply item, action time and react view respectively. It should check that `x` passes the same lifecycle owner to the content, header and footer bindings, and that `z` still returns true for any variable id. A compile check across the sibling message bindings would catch any override that no longer matches the base signatures.